Opening crop/rotate on an image frame that has no photo in it yet, such as a freshly added empty frame, should not crash. The crop screen should close with the same "not an image" toast it already shows for other unusable selections.

Right now `init()` converts `BookEditor.currentSelectElement` through `BookEditController.bookRendererImpl2ImageFrameTagObj`. It bails out with a toast and `finish()` only when that conversion returns null. An empty frame converts fine, so it passes the check. But `getImage()` on it is null, and the rest of the setup probably relies on the photo, which is where the crash comes from. The simplest fix is to add the null-image case to the guard that already exists. That reuses the toast and the early return instead of adding null checks further down, and it keeps one exit path for "nothing to crop". I also update the method's doc comment to say that the frame must hold a photo.

The test adds a photo frame with no photo and taps the clip button. It then builds `CropRotateActivity`, idles, and asserts that the activity is finishing. That pins down the close-without-crash behaviour. The existing cropping checks on a real photo remain in the test.